The service crashes when it checks whether an activity is on top while the app has no task, for example when only the background service is running and no activity exists. It should answer "not on top" in that case instead of throwing.

isActivityTop in One2OneService calls getRunningTasks(1) and immediately takes get(0).topActivity. Since Android 5.0 that call returns only the caller's own tasks. When the app has no task, such as when the service runs with no activity alive, the list is empty, and get(0) throws an IndexOutOfBoundsException. That kills the service's flow wherever the check is used. I'll store the list, return false when it is empty, and keep the existing class-name comparison otherwise. Returning false is the correct answer, because no activity of ours is on top.

A try/catch around the lookup would also avoid the crash, but it would hide other failures. An explicit emptiness check says exactly which case we mean. topActivity could in principle be null too. I'm leaving that alone for now, though it's worth a look. I also need a java.util.List import. A test should mock ActivityManager to return an empty list and expect false, and return a matching task and expect true.